The splash screen's view-model store provider is written against unreadable helper names (qo3, jn3, po3.d) instead of the Kotlin runtime types they stand for. That makes it hard to follow and keeps it inconsistent with the other screens. It should read in terms of the real Kotlin lambda, function and null-check types, and behave exactly as before.

ViewModelStoreProvider in the splash package extends qo3 and implements jn3<bj>. Its a() gets the activity's view model store, passes it to po3.d with the label "viewModelStore", and returns it. Going by how they are used, qo3 is probably Kotlin's Lambda, jn3 is Function0, and po3.d is Intrinsics.checkNotNullExpressionValue. Those opaque names are the whole problem: a reader has to guess what the class is. The same renaming is happening in the about/law and call-center providers and in SplashActivity itself, so this file should follow suit.

I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and swap in those names. bj stays as it is because no clear replacement is settled for it here. The null check and its "viewModelStore" label remain as they are. SplashActivity still builds this provider with the activity and hands it to vi, and that call still needs to compile. There is no new logic to test. A build, and a splash launch that still creates SplashViewModel, is enough.